In the podcast list, some rows show the wrong state. After the user streams an episode, stops it, then downloads another episode, that row may stop reading as downloaded. This happens once the app's process is restarted or after visiting the other podcast. A track left behind by "next" can also still read as streaming. Rows should show the true cache and playback state.

The list rows get their text from cache and playback state. The tests pin down a specific sequence. First stream row 2 from the context menu and wait until it plays. Then stop it, download row 1, and wait until AudioCacheService reports FEED + "3.ogg" as cached. If the user then leaves and reopens the list, row 1 should read cache_state_downloaded. Probably the downloaded state is kept only in memory, or it is tied to the player having run, or it is reset by the stop. So a fresh process, or a switch to the other podcast, loses it. I still need to check where the cache records completed files. I also need to check how Podcast25030 derives row text after a restart. The fix should make "downloaded" depend on what is actually cached, not on transient player state.

The tests need a way to simulate the process dying. Harness gets an endProcess method for this. It drops services without onDestroy, clears the registered receivers, and resets statics. Harness setup also marks external storage as mounted, probably because the cache lives there. One test covers the new-process case and another covers the round trip to the other podcast. The "next" test also checks that the row left behind goes blank. The episode test checks the status line through play, pause, play and stop. It also checks the list row for streamed and downloaded playback.